Web pages running inside a media-platform layer call the PelreRixWVPlugin bridge to do things like `registerEvent`, `unRegisterEvent` and `renderSuccess`. The room now creates its layers through the alilive container manager. The plugin, however, still resolves the page's layer through the older gardelix container manager. As a result, it cannot find the container for a page that lives in one of these layers. It reports an error, and the page never starts observing the room events it asked for.

The bridge calls should find and act on the layer the page actually sits in. After `registerEvent`, that layer should report the requested event among the ones it observes.

Today the plugin finds its container in `getContainer` and `getUcContainer`. Each takes the web view's parent and, if it is a `DWPenetrateFrameLayout`, asks `PelreRixContainerManager` for the `AbsContainer` attached to that layout. If there is none, `renderSuccess`, `registerEvent` and `unRegisterEvent` call `proxy.error` and return false. When a match is found, `registerEvent` forwards the `eventType` from the params to `AbsContainer.registerEvent`.

Layers are now built by `ContainerManager` as `BaseContainer2` instances, for example an h5 layer whose web view is a `PelreRixWebView` from the alilive h5 package. The old manager probably never sees these layers, so the lookup comes back empty. The page gets an error even though its layer exists.

I could wrap the new containers in `AbsContainer`, or mirror them into the old manager. That would leave two registries to keep in step for every create and destroy, and I see no gain from it. Instead I will point the plugin directly at the alilive types:
- `BaseContainer2` replaces `AbsContainer`.
- `ContainerManager.getInstance().findContainerByLayout` replaces `findContainer`.
- The alilive `PelreRixWebView` becomes the class that `getContainer` casts `mWebView` to.
- Registration maps onto `addObservedEvent` and `removeObservedEvent`, which is what the new container calls this concept.

The `renderSuccess` branch now holds a `BaseContainer2`. That lines up with `LiveApiImpl`, whose `renderSuccess`, `bringToFront` and `updateDrawingCache` take a `BaseContainer2`.

The edge cases keep their behaviour:
- A web view whose parent is null, or not a `DWPenetrateFrameLayout`, still yields null, which leads to an error and a false return.
- If params do not convert to a map, the register calls still report success without touching the container.
- A missing `eventType` passes null through to `addObservedEvent` or `removeObservedEvent`. I should check how those handle null.

The cast in `getContainer` now targets the alilive `PelreRixWebView`. If some page still runs in a web view of another class, the cast would fail, so that is worth a look. `getUcContainer` keeps casting to `WVUCWebView` and only changes which manager it asks.

Other code that reads the old manager has to move as well. `PlatformUtils.shouldOpenOnce` walks the container list, and `LiveApiImpl` must accept `BaseContainer2`. I also need to search for any remaining `AbsContainer` or `PelreRixContainerManager` references that feed this plugin.

The test should run in Robolectric:
- Create an h5 layer through `ContainerManager.createContainer` on a real root `FrameLayout`.
- Register the plugin against that layer's web view and call `registerEvent` with an event type.
- Assert that the call returns true, that the callback reports success, and that `observeEvents()` on the layer contains the event.
- Tear down by destroying the manager so containers do not leak between tests.

A companion test can check that a posted event reaches the room's observers.